The loading progress bar has two color problems. When no progress color is set in XML, the spinner arc uses the same light color as the disc, so it is invisible. Calling setBackgroundColor recolors the disc, but the progress drawable built at layout still gets the old color. The spinner should stay visible by default, and programmatic background colors should carry through consistently.

In the constructor, mColors falls back to DEFAULT_CIRCLE_BG_LIGHT when lpb_progress_color is absent. That is the same default mBackGroundColor uses, so an unstyled bar draws a light arc on a light disc. I'll make the progress fallback Color.BLACK instead, which contrasts with the light disc. Other options would be deriving a contrasting color or adding another default constant, but a plain black default is the simplest and most predictable. I'll also update the comment so it states the new fallback.

setBackgroundColor only recolors the ShapeDrawable background, if one exists, and leaves mBackGroundColor alone. onLayout then passes the stale value to the progress drawable. I'll assign mBackGroundColor = color first and keep the ShapeDrawable update. That also covers calls made before layout, when there is no ShapeDrawable yet. Tests should check that an unstyled bar's progress color is black. They should also check that calling setBackgroundColor before layout reaches the progress drawable once onLayout runs.